The red night-vision color scheme is exposed under the name darkColorScheme. That reads like the ordinary Material dark theme, even though the standard dark scheme is a separate private value. Readers and tests easily confuse the two. The public name should say plainly that it is the night-vision palette.

Today the theme file defines a private standardDarkColorScheme and a public val called darkColorScheme that is really the deep-red night vision palette. StellarTalkTheme picks it when nightVision is true, and otherwise uses lightColorScheme. The public value also shares its name with Material's darkColorScheme builder function, which it is itself built with. The comment has to explain that "the red scheme named darkColorScheme" is not the standard dark one. That is a sign the name is misleading. I'll rename it to nightVisionColorScheme, reword the comment to match, and leave the palette values and the selection logic alone.

Renaming is better than keeping an alias, because this is only a name change and an alias would keep the confusing name alive. The public name is referenced elsewhere. StellarTalkThemeTest compares background and primary against it, and MainActivityTest imports it by its full package path and checks the background after toggling nightVisionMode. Both need updating. I should also search the project for any other callers of the old name. The existing assertions already cover that night vision yields the red scheme, so no new test is needed.